Cancelling dialogs in the duplicate-word finder does damage. Closing the "Which word" prompt with Cancel sends a null word into the search instead of ending the loop. When a word has several copies, every copy is deleted before the folder prompt, so cancelling that prompt loses the word entirely. Cancel should leave the data as it is.

The constructor of FindDataFile loops on showInputDialog and passes the answer to beginSearch, stopping only when the answer is an empty string. Cancel returns null, so beginSearch runs with a null word and the loop test then calls equals on null. I'll break out of the loop as soon as the answer is null, so Cancel simply ends the session the way an empty answer does.

When wordFound is above 1, the code deletes every path in fileLocated before it asks which folder the word belongs in. If the user cancels there, properFolder is null, the copies are already gone, and the rewrite goes to a "null" folder under path. I'll ask for the folder first and return at once on null, so no file is deleted. Only after a real choice do I delete the copies and write the single file with the four lines held in memory. Putting the dialog before the loop is simpler than deleting first and trying to restore files afterwards. I'll update both comments to match. The cancel checks in maintainData and the CLAUSEform fixes follow the same rule, so this fits with them. A test should cancel the folder prompt on a duplicated word and check that every copy still exists, then pick a folder and check that only the one file remains. It should also cancel the first prompt and check that nothing runs.